The fallback area code "610113" is typed out as a literal in several places. ServiceActivity uses it when it builds the second-category page URLs, and SelectCategoryActivity uses it as the starting area code. The location error codes 12 and 13 are also bare numbers. In the same screen, the mixed-content setting is the magic number 0. This makes the default region easy to get out of sync and hard to change. These values should each be defined once, shared across screens, and read clearly, with no change in behaviour.

ServiceActivity builds its URLs by appending the stored CURRENT_AREA_CODE preference to SECOND_CATEGORY_PAGE2 or SECOND_CATEGORY_PAGE. It falls back to the hard-coded "610113" in both branches. SelectCategoryActivity starts curAreaCode with the same literal, and its onError checks codes 12 and 13 to decide whether to show the location permission dialog. I am gathering these into the amap task package's AMapConstant as DEFAULT_AREA_CODE, ERROR_PERMISSION1 and ERROR_PERMISSION2, since that package already holds the location helper. Pulling the strings into each activity or into PreferenceConstant would leave the location-related values split apart. DEFAULT_AREA_CODE has to keep the value "610113", and the two error constants have to keep 12 and 13, or the URLs and the permission dialog will quietly behave differently. SelectCategoryActivity still hard-codes curCity as "西安市" next to the area code. I am leaving that alone for now, but it probably belongs with the default too.

For setMixedContentMode, the 0 becomes android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I use the fully qualified name because this file imports the Tencent X5 WebSettings, and the simple name would clash. That constant is 0 in the framework, so the call passes the same value. It is worth checking that the X5 method reads the value the same way. A quick test should check that both URL branches still contain "610113" when no preference is stored. It should also check that codes 12 and 13 still bring up the dialog.